A Retry snackbar created without a callback currently runs whatever retry action was passed to some earlier snackbar, so tapping Retry can re-trigger an unrelated operation. Each snackbar should only ever run its own callback, and do nothing if it has none.

Right now the retry `action` lives in the companion object of `TmxSnackbar`, so it is effectively a single static slot shared by every instance. `make` overwrites it only when the button type is `BUTTON_RETRY` and a callback is given. Otherwise the old value stays. A later Retry banner built with a null callback, or any code path that reads `action`, therefore invokes a stale lambda from a previous banner. Holding that lambda statically also probably keeps its captured context alive, which the `StaticFieldLeak` suppression was papering over.

I'll move `action` into the instance as a private nullable field and have `make` assign `tmxSnackbar.action`. That way a new snackbar starts with null, and the stale case disappears. I'll also drop the suppression and update the comment in `make`. Clearing the static field on every call would also work, but it still shares state between banners that are on screen at the same time. The click handler reads `action` by its bare name, so it should now resolve to the instance field, but that still needs a look. A test should build a Retry banner with a callback, then a second one with none, tap Retry on the second, and assert the first callback is not invoked.